Several loops and locals in ComponentAPI carry awkward names with a "_1" suffix: r_1 for resources, c_1 for enabled component references, and projectResources_1 for the project's resource set. These suffixes suggest a clash with some other variable, but it is unclear that one exists, and they make the resource add and remove routines and the component enumeration harder to read and review. I want these loop variables and locals to have plain, descriptive names like the rest of the code, with no change at all in behaviour, logging or the URIs that get built.

Right now the loops iterate with variables named r_1 and c_1, and one set is called projectResources_1. Their bodies only use them in a few places: r_1.getFullPath().toString() to build the workspace-relative path that feeds URI.createPlatformResourceURI, and c_1.getUri() to build the name from IPath.SEPARATOR and project.getName(). There is nothing wrong with behaviour. The suffixes are just noise, and they make a reader hunt for an earlier r, c or projectResources that the "_1" might be avoiding.

The fix is a pure rename to r, c and projectResources. Before doing it I need to confirm that no variable with the plain name is still in scope at each loop. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch a clash if one exists. Outer loop variables such as p stay as they are. I am renaming rather than inventing longer names like resource, because Resource is already a type here and resource is already used as a local near the resourceSet.getResource call. A bare r sits better next to those. The MyComponentValidator cleanup of the same kind uses uriText, diagnostic and refUri. There I picked refUri over uri because uri collides too easily with the URI type and with other uri variables.

Edge cases are limited to scoping. Each renamed variable must still refer to the same value in every use inside its block, including the string concatenations and the logger.debug line, or the build fails. No test should change behaviour. The existing tests that add or remove resources and enumerate enabled components should pass as they are, with the same "Add resource" and "Remove resource" log text and the same platform URIs. A clean compile is the main check.